The captcha code in the presenter layer is hard to follow and maintain. Its request chains use unclear short names for the stream type, the operators and the subscriber cast, and it calls the two captcha endpoints through an API accessor whose method names say little. The result listener interface is also empty, so callers implementing it have nothing to receive a result through. The captcha requests should read as ordinary RxJava calls against clearly named endpoints, matching the other presenters, and the listener should carry the result to callers.

Right now both captcha requests build a request model, call gtFirst or gtAgain on client.api, and chain two .a(...) calls with HttpTransformer and ErrorToastTransformer(true). They then hand a CaptchaSuccessObserver or CaptchaVerifyObserver to another .a call after a cast to k.a.b_2, and register the observer through subscribe(false, observer). The types g.a.c_2 and k.a.b_2 and the one-letter methods are unclear. From how they are used, they are probably Flowable, compose, subscribe and a Reactive Streams Subscriber. CaptchaResultListener has no methods, even though its comment says callers supply an implementation.

I'll type the chains as Flowable, use compose for both transformers and subscribe with a cast to org.reactivestreams.Subscriber, and call registerGeetest and validateGeetest on client.apiService. The other presenters go through the same conversion, and ApiPresenter.subscribe will take a Disposable and hold a CompositeDisposable, so the observers have to be both Subscriber and Disposable. I still need to check the two observer classes for that. I'm keeping the raw Flowable and making the transformers untyped, not adding generics here, because the other presenters stay raw too. I'll give the listener a submitPhone(int) method so a result can reach callers. Every existing implementer and every call site then needs a look, since they must now implement and invoke it.

A test should check that the first captcha call hits registerGeetest and the second hits validateGeetest. Both should go through HttpTransformer and then ErrorToastTransformer(true), subscribe their observer once and add it to disposables with loading false. It should also cover the JSONException path in the verify call: no request is made, and the exception is only printed.